PDBenchmarkCategory's store, retrieve and create methods cast their BenchmarkCategory parameter to BenchmarkCategory, which the generic type already guarantees. These redundant casts cause compiler and IDE warnings and clutter. They should go, with behaviour unchanged, as part of a broader warning cleanup.

PDBenchmarkCategory extends PersistenceDelegate<BenchmarkCategory>. Its store and create methods take a BenchmarkCategory obj, and the method around line 109 reads from obj too. Each assigns obj to a local benchmark through an explicit (BenchmarkCategory) cast. The cast is probably left over from before PersistenceDelegate was generic, when these signatures took Object. It does nothing at runtime and only triggers unnecessary-cast warnings. I'll plain-assign obj to benchmark and keep the local name, so the rest of each method body stays as it is.

I could also drop the local and use obj directly. That would touch many more lines for no gain, so I'm keeping the change minimal. The cast could never fail, so no null or type edge case changes. Other delegates probably carry the same pattern and are part of this cleanup. There is nothing new for a test to pin down beyond the existing persistence tests still compiling and passing.